The runnables in GameBoostMessage that drive the flash animation are each marked with a target API given as a bare number, 16. A reader has to already know which Android release that number means. The annotation would be clearer if it named the release through the platform's version-code constant, which is the usual Android style. This is a readability cleanup only. The timing of the blink sequence, the alpha values, and what the final runnable does must all stay exactly as they are.

In onCreate, GameBoostMessage posts a series of Runnables to a Handler with increasing delays. The first one, at 1000 ms, makes flashImageView visible and sets its image alpha to 50. The ones after it switch the alpha between 255 and 50 roughly every 300 ms, which produces the blink. The last one, which the comment says fires at 4600 ms, does the game lookup and launch and shows "Game not found." if anything throws. Every one of these run methods is annotated @TargetApi(16), because setImageAlpha on ImageView needs that API level and the annotation quiets lint for it.

The problem is purely one of readability. A bare 16 says nothing unless you remember the API table. Android gives named constants on Build.VERSION_CODES for exactly this, and 16 is JELLY_BEAN. Writing @TargetApi(Build.VERSION_CODES.JELLY_BEAN) carries the same value, so both the compiler and lint treat it the same way, and a reader can see which release is meant. The file does not import android.os.Build yet, so I have to add that next to the existing android.os.Bundle and android.os.Handler imports.

I could go further. I could replace the annotation with a runtime SDK_INT check, or collapse the twelve nearly identical alpha runnables into a loop. But a runtime guard changes behaviour on old devices, while the annotation only informs tooling and does nothing at runtime. Refactoring the blink sequence into a loop risks shifting its timing and is out of scope for a naming cleanup. So I will keep the structure as it is and change only the annotation argument. I will apply it to every run method, including the final lookup-and-launch runnable, because that one carries the same annotation and should match the others.

The annotation is not retained in a way that affects execution. The constant is a compile-time int equal to 16, so the generated code and lint's view of the methods should not change at all. The posted delays (1000, 1300, 1600, and so on up to the final one), the alpha values of 50 and 255, and the visibility change stay exactly as they are. The comments also stay, including the one about exceptions leaving the screen open, which describes behaviour I am not touching here. I should check whether any other @TargetApi(16) remains in this class, such as on the last alpha runnable whose closing delay sits just past the portion I am reading, so the file is consistent.

Nothing outside this file needs to change. The constant lives in the platform SDK, and Build is a standard framework class. I should probably confirm that the project's compileSdk is at least 16 so the constant resolves, but any realistic setup that already builds this AppCompat activity will have it.

For verification, the practical check is that the project compiles and lint reports no new NewApi warnings for setImageAlpha in these runnables. If there is any instrumented or Robolectric test around this screen, it should pin the observable sequence. After the first delay the image is visible at alpha 50, it then alternates with 255 at each scheduled step, and the final runnable still fires and either launches the game or shows "Game not found.". That behaviour should be identical before and after the change.